The settings dialog body and the rename/field-command body pass their callbacks around as the project's own `Action0` and `ActionHandler3` interfaces. Neighbouring code in the same composables already uses Kotlin's standard `Function0`, `Function1` and `Function2`, so values have to be typed and cast two ways depending on where they came from. Callbacks should instead be plain Kotlin function types everywhere: a no-argument action should be a `Function0` and the four-argument handler a `Function4`. The result should be one consistent callback vocabulary across these classes, with unchanged behaviour.

Today `ComposeDialogContent` keeps `parentFlow` as an `Action0` and takes an `Action0` in both constructors. The second constructor also takes an `ActionHandler3` and stores it in the untyped `settings` field. In the classId 0 branch of the composable body, the remembered `MimeTypeFileSaver` is cast to `Action0` as `onSave`. The second remembered value is cast to `Action0` through `LambdaMarker` before both go to `AiSettingsScreens.settingsContent`. In the default branch, `settings` is cast back to `ActionHandler3`. The same class already imports `Function1` and `Function2` and implements `Function2` itself, so the custom interfaces are the odd ones out.

The need is consistency. Two parallel ways of saying "a callback" make every hand-off a point where a cast can fail or a wrapper is needed. A `Function0` lambda from elsewhere cannot be stored in an `Action0` field without adapting it. I want `Action0` to become `Function0` and `ActionHandler3` to become `Function4`. The name `ActionHandler3` is unclear, but the new type's arity has to match however its callers invoke it. I still need to confirm by reading `ChatActionsKt.dispatchMatch` and `passesFilters` that it really takes four arguments.

I could keep the custom interfaces and have them extend the Kotlin function types. That would leave two names for the same thing and would not remove the casts. A straight type replacement is simpler. It also matches what the surrounding classes do with their `Function0` suppliers. Nothing about slot order changes. The `changed`/`changedInstance` calls stay in the same sequence and are still combined with `|`, so the composer's remembered slots line up as before.

This cannot be done in one file. `MimeTypeFileSaver` is remembered and cast here, so it has to implement `Function0`, rename `run` to `invoke` and store its parent flow as `Function0`. The annotation comment over `invoke` still names `Action0`, and I should fix that while I am there. The handler is passed into `ArchiveActionHandler`, `ActionInvoker4` and `DeferredAction2`, whose fields, constructor parameters and casts all need `Function4`. `ProjectAllowedFunction` is built with `parentFlow`, so its constructor probably needs the same change. `AiSettingsScreens.settingsContent` must accept `Function0` for both actions. `ChatActionsKt` must accept `Function4`. Every other implementer of `Action0` or `ActionHandler3` that reaches these paths needs a look, because a leftover one will fail the new casts at runtime rather than at compile time.

One edge case is the double cast `(Function0) (LambdaMarker) remembered2`. It only works if `ProjectAllowedFunction` implements both `LambdaMarker` and `Function0`. I need to check that before relying on it. A `ClassCastException` here would surface only during composition, when the settings screen opens. Because the second constructor reuses the `settings` field for the handler, the default branch's cast is only as good as what that constructor stores. Both constructors must therefore agree on the new type.

A test should compose the settings role and confirm that `onSave` and the second action reach `settingsContent` and run when invoked. The remembered values must survive recomposition with unchanged inputs, since the same number of `changed` checks still runs. For the field-command role, it should drive a dispatch and confirm the `Function4` handler is called through `dispatchMatch` and `passesFilters` without a cast failure.